The start screen cannot be built. Its player body is reached through a long chain of oddly named wrapper types and adapter calls that does not compile. Several of its states also carry the wrong types: the pending-playlist and pending-details songs are held as rectangles, and the open overlay is saved as a library route instead of a player panel. The start screen should compile and show the player using ordinary Compose state. An open player overlay and an expanded player should come back after a restore, and the screen should take its layout and glass style from the theme settings.

Right now AuroraAppContent builds its state and hands all 51 values to PlayerChromeContent. Every MutableState but selectedIndex, which goes through app.data.query.Placeable.of, is first wrapped with e1.s2_2.of. Plain lambdas go through the private fn0 and fn1 helpers or through functions.Function1, Function2 and ComposableContent objects that cast their arguments back. The result is then invoked by hand as invoke(d0.w_2(this), e1.j0_2.of(currentComposer), 0). PlayerChromeContent's own chain, PlayerOverlayContent and then PlayerScreenContent, does not compile yet, so the whole start screen fails with it. The adapters also hide type errors. songPendingPlaylist and songPendingDetails are typed as Rect2? although they hold songs, and activeOverlay is a MusicSource? saved through ComposeLambda and PayloadConverter instead of a player panel.

My plan is to call a plain composable, AuroraAppBody, that takes the same arguments in the same order but with real types. It is MutableState, MutableIntState, State, lambdas, Backdrop and the sheet transition. The call becomes an ordinary composable call from inside BoxWithConstraints, and fn0 and fn1 go away. I am not trying to make PlayerChromeContent compile in this step. That chain is deep and unfinished, and keeping the screen behind it blocks everything else. AuroraAppContent can move back onto it once it builds.

The types get fixed along the way. The overlay becomes PlayerFeature?, imported as PlayerOverlay, and PlayerOverlaySaver turns into a simple Saver that stores the panel's name as a String. On restore it looks the name up in entries and returns null if nothing matches, so a stale or renamed value just means no overlay. The pending playlist and details become Song?. bodyMotionProgress becomes mutableFloatStateOf. It still starts at 1 if an overlay was restored and 0 otherwise, and it is read only on first composition. The sheet becomes a MutableTransitionState that starts at Expanded or Collapsed from isPlayerExpanded. The LaunchedEffect keyed on it still runs once and now sets targetState instead of calling animateTo on an anchored state that has no anchors. AuroraBackdropState is replaced by a HazeState that goes to both SongListSheet and the body. SongListSheet's parameter type and any other user of it need to follow, and that still needs checking.

Two parameters change meaning. snackbarHost becomes layoutConfig (PlayerLayout), and songIdCache becomes fallbackBrush (LiquidGlass2Config). In render the caller then passes theme.playerLayout and theme.liquidGlass2Config. The remembered a1.u6_2 host, the collector that showed viewModel.message, and the SongIdCache all go away. I need to confirm that those one-line messages are still shown somewhere, or at least note that they are not.

Some behaviour has to stay as it is. The sheet shows only while queueState is non-empty. The release dialog path is untouched. BackHandler still collapses the player only when it is expanded and no overlay is open. Because the sheet's start value is taken once, restoring an expanded player has to start it in Expanded without animating from Collapsed. MutableTransitionState's initial state gives that.

For tests, I want a round trip of PlayerOverlaySaver for each PlayerFeature entry and for null, plus an unknown name that restores to null. After a state restore with an overlay open, bodyMotionProgress should start at 1 and the transition's current state should be Expanded. Flipping isPlayerExpanded should move targetState to match. A back press should collapse the expanded player only when isOverlayOpen is false. A compile check that render builds against the new parameter types is the other half.